The dental update screen gets two things wrong. Checking "bad breath" actually records tartar, and checking "tartar" records bad breath, so the two findings are swapped. The dental update request also puts its payload under a key the server does not accept, so the update never lands. Teachers need dental findings to be recorded against the right condition and to be saved.

In the fragment's view setup, mBadBreath is bound to R.id.Tarter and mTarter is bound to R.id.badBreath. Every read of those fields therefore picks up the other checkbox. The fix is to bind each field to its own id. I want to change only the binding and not swap the JSON keys further down, because the field names are what the rest of the code reasons about. Other places that read these two fields probably get fixed for free, though I should look over any that set their checked state from loaded data.

createBMiJson wraps json1 under "UpdateHealthCard". The service probably expects "ObjUpdateHealthCard", so I'll rename the key and update the doc comment to match. The comment already warns that if a put throws, the outer object is still returned without the card and still gets sent. I'm not changing that here, but it is why a failed put fails quietly and not loudly. Other health update screens may also use the old key and are worth checking. A test should tick only bad breath and then assert that the built JSON has the bad-breath flag set and the tartar flag clear, and that DentalInfo is nested under ObjUpdateHealthCard.